Several Android dialogs and activities pass bare integer literals to framework calls. Examples are the window feature request, the transparent background colour, the window layout size and the shared-preferences mode in the rate-app dialog. A reader cannot tell what 1, 0, -1 or -2 mean without looking them up. We want these calls to use the framework's named constants so the intent is readable. Behaviour must not change, including when the "checkRateas" flag gets cleared.

In RateAppDialog.onCreateDialog the window is given requestFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). The rate-now handler opens "Rate_As" with mode 0 and stores Boolean.valueOf(false). Each of these literals has a framework name with the same value. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and mode 0 is Context.MODE_PRIVATE. Boxing with Boolean.valueOf only gets unboxed again by putBoolean, so a plain false is clearer. The fix is to write the names in place of the numbers. It is a pure readability change, so I don't want a wrapper or helper here. That needs imports for Context, Color, ViewGroup and Window.

The order inside the try block matters and has to stay as it is. The preference write follows startActivity. If no activity handles the intent, the exception skips the write and checkRateas keeps its value, as the existing comment says. LoadingDialog has the same window setup and gets the same treatment. The wider cleanup also covers VideoViewActivity, which uses the JCVideoPlayer state constants and MODE_PRIVATE, and SaveActivity, which uses VERSION_CODES.O and the named intent flags. All other callers of "Rate_As" should use MODE_PRIVATE so readers see they share one file.

The tests should stay the same in behaviour, with the literals in VideoViewActivityTest replaced by the same names. The test has to show three things. "Rate later" dismisses the dialog and leaves checkRateas true. "Rate now" starts the Play Store intent with the store URI and sets checkRateas to false. The player state after launch should be CURRENT_STATE_PLAYING.